On the article detail screen, two things misbehave. When an article fails to load ("文章不存在"), tapping like, favorite or comment still acts on an article that does not exist, and comment even opens the comment box. Tapping a link inside the article page should open it in the in-app web screen, but it does not go there. Both should work as expected and be covered by tests.

In ArticleDetailActivity, the WebView client's shouldOverrideUrlLoading returns true for every link and starts a bare Intent that only carries the link as its "url" extra. It names no component, so the link never reaches WebActivity. I'll build the intent against WebActivity.class, keep the "url" extra, and keep returning true. The click handler also checks login and certification and then falls through to the ll_comment, like and favorite switch, even when `article` is still null because loading failed. A null check after the certification redirect fixes that. Logged-out users and unverified users are still sent on first, as they are now.

WebActivity runs `url.equals(...)` against the agreement and privacy pages. That would throw if it ever opened without a url, so I'll flip those comparisons to constant-first equals. The later TextUtils.isEmpty guard already skips loading. One test opens id 999, waits for the toast, taps all three actions, and asserts no EditTextDialog appears. A second calls the client's shouldOverrideUrlLoading with a link and checks that it returns true, that the next activity is WebActivity, and that it loaded that link. A WebActivity test with a null url checks that the title still shows and nothing loads.